The base fragment class and the shared image and dialog helpers have been given clear, consistent names, and the other screens have already been moved over. The scouting attack screen still overrides and calls the old hook and helper names, several of them cryptic one- or two-letter methods. As things stand it either fails to build or its overrides no longer reach the base class, so the title, view setup, content refresh and error handling would quietly stop working. It should follow the new names and behave exactly as before, and its calls should say what they do.

Right now the screen overrides getMissionTitle, setupViews, refreshData, showsBackButton and showError, and it marks isPersistent with @Override. It calls base helpers named aO, aX, aS, bo, bi, bp and two overloads of c, one taking two diamond amounts and one taking an entity. It also builds its unit icon from CustomBitmapDrawable. The base class now uses getTitle, onViewReady, refreshContent, hasTitleBar and showErrorDialog, and the bitmap drawable is RecyclableBitmapDrawable. RegistrationEmailView, LoginScreen and MarketingView have already been moved onto names like onViewReady, refreshContent, getTitle, disableRootView, setLoadingVisible and onPageStop, so this screen is probably just one that was left behind.

I am doing a straight rename and keeping the behaviour. Each override keeps its body, including the return values: getTitle still returns the world boss send mission string and hasTitleBar still returns false. I map the cryptic calls from what they do at each call site. bo then bi before sending scouts becomes disableRootView then playSound. bp, in the dialog close callback and the error path, becomes onPageStop. c with two diamond amounts becomes showNotEnoughDiamondsDialog. c on the result entity becomes showEntityMessages. aS on a finish-now success becomes showLoading. Both aO and aX become setLoadingVisible(false), since each of them hides loading after an error or an empty selection. I want to confirm against the base class that those two really were the same operation before I merge them. A thin shim keeping the old names alive would be the other choice, but the other screens have already dropped them, so that would only spread the confusion.

isPersistent is the one spot that needs care. I am removing its @Override because the base class probably no longer declares a method by that name. Keeping the annotation would break the build. Dropping it turns the method into a plain one that nothing in the base framework calls. I still need to check whether persistence is now asked for under another name. If it is, this screen should override that method instead, or it will lose its persistent behaviour without any warning.

Two comments in the file name the old helpers. One in the now-button branch says amounts "go to c", and one in the error override says aO runs first. I am updating both so they match the new calls and make sense to a reader.

The other edge cases stay as they are. When the item is null the slider values are still reset to zero and loading is hidden. An empty or missing ioItems still makes the recycler INVISIBLE rather than GONE. A missing params bundle or a missing is_finish_now key still counts as finish now. The finish-now path still checks availableDiamonds against fastEndDiamondCost before anything is sent. showErrorDialog has to call super.showErrorDialog after hiding loading, or the base error display never appears. I also have to make sure every override really matches a base signature, since a mismatched name under @Override fails the build.

The tests should pin down that the title is the world boss send mission string and that hasTitleBar is false. They should check that the send and now buttons disable the root view and send with the confirmed selectedCount. When diamonds run short on finish now, the not-enough-diamonds dialog should get both amounts and nothing should be sent. A result with an error should hide loading and stop the page. A successful RequestResultEntity with is_finish_now false should reload personal missions with the fragment's own params. If persistence has a new hook, a test should also confirm the screen still reports itself as persistent through it.